The video call screen has several lifecycle and threading problems. After the screen closes, the call-duration ticker keeps reposting itself every 500 ms. The ringtone player is stopped but never released. The end-call path changes button views and alpha directly, yet it can be reached from non-UI callers such as remote events and notification actions. Separately, the voice-call and outgoing "calling" notifications build their translation key with the username inside it, so the lookup misses and shows untranslated text. The screen should clean up after itself, touch views only on the UI thread, and show translated notification text followed by the username.

In this activity, endCall is guarded by callActive so that it runs only once. Buttons, participant-left events, notification actions and a remote CALL_ENDED can all reach it. Inside the guard it dims incomingCallButtons and connectedCallButtons and disables the answer, ignore, left, center and right buttons. It does this on whatever thread called it. Some of those entry points are probably callbacks off the main thread, and touching views there can throw or misbehave. The fix I want is to wrap only the view work in runOnUiThread. The rest stays synchronous on the caller's thread: the timerExecutor shutdown and the later teardown. That keeps the ordering of non-UI cleanup the same, and only the visual updates are deferred to the UI thread. Moving all of endCall to the UI thread would change timing for code that may depend on it running inline, so I avoid that.

The timerTicker Runnable formats h, m and s into timerView3 and then calls uiHandler.postDelayed(this, 500) unconditionally. Its own comment admits that nothing stops it. Once the activity is destroyed it keeps running, keeps the activity reachable through the handler, and writes to dead views. The natural place to stop it is onDestroy, with uiHandler.removeCallbacks(timerTicker). I also want the comment to say that onDestroy removes it. I put the call early in onDestroy, next to the image cleanup. It has no dependence on the secondary fetisher, which is cleared later on purpose. Removing callbacks is harmless if the ticker never started.

The ringtone stop path checks ringtonePlayer.isPlaying() and calls stop(), but it never releases the player, so the native media resources linger. I add release() and then null the field. The surrounding null check is what guards this block; I need to confirm that every other use of ringtonePlayer checks for null or recreates the player. Otherwise a second ring after a stop would hit a null reference. That is the edge case to verify, such as a call that rings again or a stop that runs twice.

For notifications, the video branch already appends the username after translating. The voice branch (activeCall 1) passes "voice_cal_from " plus the username to AppUtils.translate. The two outgoing branches (activeCall 4 and 2) pass "calling " plus the username. Those keys can never match a translation entry. The fix translates the bare key and then appends a space and the username. I keep the existing key spelling "voice_cal_from" because that is probably what the translation tables contain, but I should check it exists. The comment on the voice branch becomes a statement that it follows the video case.

Tests should pin down several things. After onDestroy, no further timerTicker runs are pending on uiHandler. When endCall is invoked from a background thread, it does not throw and the buttons end up disabled at 0.5 alpha. A second endCall does nothing. Stopping the ringtone leaves ringtonePlayer null and does not crash on a repeat call. The notification content text for activeCall 1, 2 and 4 equals the translated key, a space, and the username.